Gzipped answers do not come through our network stack intact. When a server sends a gzip-encoded response, the unzipping step breaks in two ways. If the response carries no Content-Type, the call crashes instead of returning the body. When a type is present, reading the whole decompressed body still goes wrong, because the body keeps reporting the compressed size. Any service whose server gzips its answers should get the full decompressed JSON, whether or not the answer declares a type. There should also be a test that proves both cases work.

Right now UnzippingInterceptor wraps the gunzipped source in a new RealResponseBody. It gets the media type by calling response.body().contentType().toString() and the length from response.body().contentLength(). Both values come from the original, compressed body. When the server omits a Content-Type, contentType() returns null and the toString() call throws a NullPointerException. When the server sends a Content-Length, that number is the size of the gzipped bytes, but the stream now yields the larger decompressed bytes. ResponseBody.bytes() compares the declared length against what it actually reads, so it probably rejects the body or mishandles it.

The fix is small. I take the type as a string straight from response.header("Content-Type"). That may be null, and RealResponseBody should accept null there, so no null check is needed. I pass -1 as the length, which means unknown, because the decompressed size cannot be known ahead of time. I could instead keep going through contentType() and add a null guard. Reading the header string is simpler and fits what the RealResponseBody constructor takes. I could also buffer the whole decompressed body to learn its real size, but that reads everything up front for no benefit, and -1 is the honest answer. The header stripping that comes just before this step stays as it is.

The test in ApiServiceStandInTest should build an OkHttpClient with UnzippingInterceptor placed ahead of a stub interceptor. The stub returns a real gzipped JSON payload with Content-Encoding set to gzip and Content-Length set to the compressed size, which is how a real server would send it. The test runs once with Content-Type set to application/json and once with no type at all, both in the header and on the body. Each time it checks that response.body().bytes() decodes to exactly the original string.

The no-type case catches the crash, and the Content-Length case catches the size mismatch. Together they cover both halves of the fix. I close each response with try-with-resources. The test needs imports for the okhttp3 types, GZIPOutputStream, ByteArrayOutputStream and StandardCharsets.